Several test classes each carry their own copy of the "find a view by its text, climb to the nearest ancestor that takes clicks, click it, then idle" helper. Other tests borrow it through DealerTest. Tests should share one helper in the common test driver, so the copies cannot drift apart.

Today the same logic lives in three places. DealerTest has a package-level static click that asserts the view exists with only the text as the message, and FavouriteDealerTest, BookingTest and ServiceVisitTest all call it as DealerTest.click. AccountAuthTest has a private copy whose assertion message also dumps the screen's texts, and whose loop stops climbing once the parent is no longer a View. AppDriver.tap repeats the loop against the current fragment's view. This coupling is odd: a booking test depends on a dealer test class just for a UI helper. The copies have also started to differ in small ways.

I'll put one public static click(View root, String text) in AppDriver, keep the richer failure message that includes texts(root), and make tap delegate to it. Then I'll delete both test-local copies and switch every caller to a static import. The loop keeps the DealerTest/tap form, without AccountAuthTest's instanceof guard. If no ancestor has a listener, it fails with a cast error instead of clicking the top view. I accept that because such a test is broken anyway. DealerTest no longer needs assertNotNull. The existing tests that click through dealers, bookings, service visits and auth should behave exactly as before.